The sixteen colored waters (black, blue, brown, and so on through yellow) have no client-side appearance. On the client, nothing tells the renderer which textures or color to use for them, so in the world they don't look like colored water. Each one should look like vanilla water, using the same still and flowing textures, tinted with the dye color of the same name. The point is that players can tell the waters apart at a glance and that the name matches what they see. The tint must be set only on the client.

Right now this class only registers the sixteen FluidType holders, from BLACK_WATER_TYPE through YELLOW_WATER_TYPE. Each is built from its own class, such as RedWaterFluidType. Nothing here gives the client a still texture, a flowing texture, or a tint for any of them. In NeoForge that information comes from an IClientFluidTypeExtensions, which is registered against a FluidType during RegisterClientExtensionsEvent. With no registration, the fluids have nothing to render with.

I plan to add a nested static class annotated with @EventBusSubscriber on the MOD bus, with value = Dist.CLIENT, so the handler only loads on the client. Its @SubscribeEvent method will handle RegisterClientExtensionsEvent and call a small private helper once per color. The helper takes the event, the holder and a DyeColor, then registers an anonymous IClientFluidTypeExtensions for type.get(). That extension returns the vanilla "block/water_still" and "block/water_flow" locations through ResourceLocation.withDefaultNamespace, and returns color.getTextureDiffuseColor() as the tint.

I chose a shared helper over sixteen near-identical anonymous classes, or per-type overrides inside each FluidType subclass. The mapping from name to color is then one readable line per fluid, and client-only types stay out of the common FluidType classes. Reusing vanilla water's textures means no new texture assets are needed. Taking the tint from DyeColor keeps it consistent with how dyes look elsewhere in the game, instead of hand-picked hex values that could drift.

The main edge case is the alpha channel. I should check what getTextureDiffuseColor returns in this version. If its alpha byte is zero, the fluid could render invisible, and I would need to OR in a full alpha. Calling type.get() inside the event is fine because registries are populated by then. Each color must pair with its matching holder, since a swap such as LIGHT_BLUE with LIGHT_GRAY would compile and go unnoticed. The event must be registered for all sixteen types, with none missed.

A client test should load the mod on Dist.CLIENT and then check every colored water type. Its extension should report vanilla water's still and flowing textures. Its tint should equal the DyeColor whose name matches the type's registry path. The tints should all differ from one another, which catches a missed or duplicated mapping. The test should also confirm that no type falls back to the default, non-tinted extension.